The error callbacks in ConsentManager are noisier than they need to be. Each one builds a throwaway local message string, and some have stray blank lines with trailing whitespace. This cleanup is part of a wider tidy-up across the app. Logging and callback behaviour must stay exactly as they are today.

Three error callbacks in ConsentManager currently assign a local msg string and then pass it to Log.e with logTag. These are onConsentFormError and the two onFailedToUpdateConsentInfo handlers. Two of them also start with a whitespace-only line. The variable is used once and carries no meaning beyond the concatenation, so I inline "Form error: " or "Info error: " plus errorDescription straight into the Log.e call and drop the stray lines. This matches the rest of the sweep, which already collapses single-use Toast locals, unused imports and redundant casts elsewhere.

Behaviour must not move. The message text and tag stay the same. The first two handlers still call callback.onFinished() after logging. The third handler still only logs, and I leave it that way rather than "fixing" it in a cleanup. No test needs changing. If one exists, it should confirm the exact log strings and that onFinished fires on the same paths as before.